In the foreground file service, the download failure listener is imported under an alias, DownloadFailureCallback, instead of its real name, DownloadFailureListener. This makes the code harder to search and read. It should refer to the class by its actual name, with no change in behavior.

FileForegroundService imports app.attachment.download.DownloadFailureListener but renames it to DownloadFailureCallback. That alias is used when a download goes through TokenRefresher.refreshToken: the service passes a DownloadRetryTask and a failure object built from ticketId and attachId. Someone searching for DownloadFailureListener will not find this call, and the name "Callback" suggests a different type. As far as these lines show, nothing else in the file needs the alias, so I can drop it rather than rename the class itself. Renaming the class would affect other callers and is outside this cleanup.

I will import the class by its own name and construct it directly at the call site with the same ticketId and attachId. The compiled code stays identical, and no other file needs to change. A quick grep for DownloadFailureCallback should confirm that no other use remains in this file. No new test is needed. The build compiling, plus the existing download-retry behavior, covers the change.